The nav drawer's RecyclerView has no way to show button rows. A drawer item backed by a button configuration finds no matching view holder. Buttons should render as normal drawer rows, and setup should happen once per process, not every time a controller is built.

The drawer's adapter probably looks up a view holder factory in a process-wide HolderRegistry, keyed by the item's config class. ButtonConfig has no entry there, so a button row cannot be bound. The fix is to register ButtonConfig with ButtonHolder::create. The open question is where that call goes. Putting it in NavDrawerController's constructor or init block would register again every time a controller is created. Since the registry is global, I'd rather tie it to the class. A companion object init block runs once, when the class is first loaded, which matches the registry's lifetime.

One catch: a companion init only runs when the class is first loaded. I need to check that building NavDrawerController actually triggers it before the adapter asks for a holder. It is also worth checking what register does if the key is already there. A test should build a controller, hand the adapter a ButtonConfig item, and assert that a ButtonHolder is created.